On the About screen, tapping the "user agreement" row currently pops up the environment/server-switch dialog instead of showing the agreement. Users can't read the terms from there, and a developer-only dialog is exposed on an ordinary row. The agreement row should open the bundled agreement page with the proper title. The environment dialog should stay reachable only through the hidden gesture of eight taps on the app icon.

Right now AboutFeedbackClickListener, which is attached to the about_agreement row, calls activity.showEnvironmentDialog(). The existing test even writes this down with a comment saying the agreement row is wired to the environment dialog. So the row's label and its behaviour don't match. I'll have the listener delegate to a static AboutActivity.openAgreement(activity) and update its doc comment. That helper starts WebViewActivity with the extras "web_view_url" set to file:///android_asset/protocol.html and "web_view_title" set to the setting_agreement string. I'm reusing the existing web view screen with those extra keys, probably the same ones other callers use, instead of writing a dialog or a new screen. I still need to check that protocol.html is really in the assets.

The test needs to pin down three things. First, the started intent's component, URL and title. Second, the tap threshold: seven clicks on about_icon must leave no alert dialog, and the eighth must show the environment dialog with its env_info text, which still contains "channal: official". Third, with the agreement row no longer opening the dialog, the dialog assertions now hang off the icon taps, so they only pass if the counter logic on the icon works. The test name also gets "Agreement" added.